Two screens in the art section misbehave around leaving and returning. When the user shares from the art details screen, the system share sheet covers it, and the screen should still be there afterwards rather than closing itself. The camera screen should ask for the camera together with whichever image-reading permission the device's Android version actually uses; on Android 12L and older that is READ_EXTERNAL_STORAGE. If the user refuses, the screen should close instead of sitting there unusable. The tests need to cover both behaviours so they do not regress.

The details test opens ArtDetails through the `open` helper, which returns only the activity. I can check the title, the painter and the share intent. I cannot drive the lifecycle afterwards. The test stops at the intent that carries `Intent.ACTION_SEND` and never looks at what happens to the screen underneath. That gap is exactly where a screen that finishes itself in `onStop` or `onPause` would slip through.

For the details case, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of using `open`. Then I call `idle()`, because the helper probably idled the looper for me and the later assertions depend on posted work having run. After the share assertions, I pause and stop the controller to mimic the share sheet covering the screen. I idle again so any delayed finish gets a chance to run, then assert `isFinishing()` is false. I considered extending `open` to return the controller, but it has other callers, and only this test needs the controller. A local controller keeps the change small.

For the camera, the permission set depends on `Build.VERSION.SDK_INT`, so the test has to pin the version rather than rely on whatever the runner defaults to. I set it to 32 with `ReflectionHelpers.setStaticField` and open Cam. I assert that the last requested permissions are exactly CAMERA followed by READ_EXTERNAL_STORAGE, in that order, using `assertArrayEquals`. The field is global static state, so it must be restored in a `finally` block. Otherwise a failure here would leak a fake SDK level into every later test in the run.

The refusal half runs at the default SDK level. I open a fresh Cam and read back whatever it actually asked for, so the test does not hard-code the newer permission name. I feed `onRequestPermissionsResult` a denial and assert the activity is finishing. Two details there are assumptions I still need to check against Cam. The request code 1001 has to match the one Cam uses, or the callback will be ignored and the test will fail for the wrong reason. The results array has two `PERMISSION_DENIED` entries, which assumes Cam also asks for two permissions on the default level. If it asks for a different number, the array should be sized from `asked`.

The other test classes get similar lifecycle coverage: Eng's answer sheets must go away after a stop or a recreate, and Agric's sound players must be released. The pattern there is similar: Eng holds the controller and idles the looper afterwards, and Agric idles the looper afterwards. The imports for `assertFalse`, `PackageManager`, `Build`, `ActivityController` and `ReflectionHelpers` come along with these tests. Whether Cam and ArtDetails already behave this way, or need fixing alongside, still needs a look before I rely on these tests passing.